The client code is cluttered with needless constructs: string fields built with new String(...) instead of plain literals, and a cast of a value to String when it is already a String. This noise hides intent and triggers compiler and IDE warnings. The cleanup should leave the behaviour unchanged.

In ConnectionModel, serverObjectName and methodNameNSURI are set from new String("SmartESEngine") and new String with the namespace URI. Each new ConnectionModel therefore holds a fresh copy of a constant that could just be the literal. Where the connection URL is stored, targetObjectURI is assigned from (String)URL, and URL is already a String, so the cast does nothing. I use the plain literals and drop the cast.

The one thing a literal could change is identity: a field that was compared with == could behave differently once it points at an interned literal. These values are probably only read as text, but I want to check that no caller compares them by reference. The same kind of cleanup is going through the deserializer, the SOAP call builder and the column classes. A test should check that serverObjectName and methodNameNSURI still have the same values and that the protocol prefix is still parsed correctly from targetObjectURI.